When an image fails to load on the pending operation detail screen after the user has already left it, the failure callback can crash the app. The fallback image should still be applied without crashing. The transaction step 2 and transaction details screens have the same problem.

In onLoadingFailed, the fragment hides the loader, sets tr_other on descriptionImage, then decodes tr_other through the fragment's getResources() to build the blurred background. The image loader calls back asynchronously, so the fragment may already be detached by then. A detached fragment cannot give back its resources and probably throws instead. The view, however, keeps its own context once the screen is left, so descriptionImage.getResources() still works. I could add an isAdded() guard and return early, but that skips the fallback entirely. Switching the source of the resources is smaller and keeps the behaviour the same.

BlurHelper still receives getContext(), which can be null once the fragment is detached. That call still needs a look, and I won't claim this fix covers it. TransactionStep2Fragment and TransactionDetailsFragment use the same fallback, so they need the same change. A test should call onLoadingFailed after the fragment is detached and check that no exception is thrown and that descriptionImage shows tr_other.